The user-details code and the surrounding screens pass bare numbers such as 7 and 128 to the HAVi text and graphic content calls to say which widget states are meant. Nobody reading the code can tell what these numbers mean without looking up the HAVi specification, and a wrong digit would go unnoticed. The state arguments should read as the named HAVi states they stand for, with no change to what the screens show or store.

The UserDetails constructor builds a user from the form container. It reads entries 0 through 8 with getEntryText(i).getTextContent(7), covering name, gender, dob, marital status, email, employment, income, languages and location, and it formats the id from seq. The 7 is the HAVi state mask for all states, and UserDataContainer, UserSelectView and NewSoftKeyboardContainer use the same literal in setTextContent, getTextContent and setGraphicContent. UserSelectView also reads 128 in two places, which is the normal state. I want the HVisible constants spelled out, so I use ALL_STATES where 7 stands and NORMAL_STATE where 128 stands. I don't want a private local constant, because HVisible already carries the meaning and other HAVi code reads the same way. This file needs an import of org.havi.ui.HVisible. I'll check whether the other files already import it and add the import where they don't.

I keep the mapping exact. Every 7 becomes ALL_STATES and every 128 becomes NORMAL_STATE. I don't merge the two, because the name-saving loop and the keyboard hand-off read only the normal state on purpose. The entry order and the string id stay as they are. A test should build a UserDetails from a filled container and confirm that each field holds the text set in the matching entry. It should also confirm that saving names in UserSelectView still picks up the normal-state text of each row.